The data-driven test class is meant to cover D2–D7 through a game folder with a resource pack, a data pack, a dependent mod and one without data_driven/. It also carries three tests that don't belong there: one on titles built from pack file names, one on the integrity manager's global hash, and one on the IGNORE security policy. They blur what the class checks. The hash test also rewrites shared static hash tables that other tests may read. Trim the class back to its stated scope, and keep those behaviours covered only where they belong.

Today the class mixes two kinds of tests. Most of them drive a real game folder and check data-driven resolution, such as the rule types and the refusal of a dotted path like "cool:../../pack.mcmeta". Three do not. `titleFromFileNames` calls `FileRead.processFileName` on two bare paths. `globalHashIsSortedSoFileOrderDoesNotMatter` reaches into `IntegrityManager` through a nested `Tables` subclass. `ignorePolicyDoesNothing` runs `SecurityPolicy.IGNORE.executePayload` on the server player. None of these check data-driven resolution through a resource pack, a data pack or a dependent mod's data_driven folder; the hash test only reads two files from the addon's data_driven folder to feed the hash tables. So they fall outside the class comment's D2–D7 scope.

The file-name test is already redundant. The utilities tests assert that `processFileName` turns "MyPackV2.zip" into "My Pack". That is the same title-cleaning behaviour, and it sits where `FileRead` is tested. I drop the copy here rather than keep two places that must agree.

The hash test worries me more than it helps. `Tables.globalHash` does `modFileHashes.put("addon", ...)` and sets `finalGlobalHash = null` on static state shared by the whole run. Whatever the dependent mod "addon" really hashed to is replaced, and the cached global hash is left holding whatever the last call computed. Any later test that checks hash validation against the loaded game can then see a forged table. It depends on test order, which is the worst kind of flake. I would rather not patch it by saving and restoring the maps in a finally block, because that still pins the test to protected internals. The order-independence of the global hash should be checked where the integrity code is tested, without running the data-driven fixture. Whether that coverage already exists, or needs writing alongside this, still needs a look. The same goes for the IGNORE policy check, which is about the protocol layer and not data-driven loading.

With the three tests gone, several imports lose their users: `LinkedHashMap`, `IntegrityCompute`, `IntegrityManager`, `SecurityPolicy` and `FileRead`. The nested class goes too. `HashValidation` and `SLLCore` stay imported. I need to check whether static assertion imports like `assertNotEquals` and `assertFalse` are still used by the remaining tests, so the build stays clean.

What the class should pin down afterwards is only its own contract. Aliases, namespace and prefix redirects resolve through both pack types. The dependent mod is found and the mod without data_driven/ is handled. A path escaping the environment returns null and logs "unauthorized path outside the environment has been blocked". Nothing left in the file should mutate integrity state. That way these tests give the same result whatever order they run in, next to other suites.